Three UI tests each build their own fake gallery photo inline: the inbox attachment test, the task photo test and the account photo test. Each one creates a small bitmap, writes it as a PNG into the cache directory and wraps it in a file Uri. The copies differ only in size, colour and file name, which makes the tests noisy and easy to let drift apart. The photo-picking tests should read as plainly as the rest of the suite, with one shared way to hand back a picked picture.

In the inbox test, aChosenPhotoIsCompressedAndSentAsAnAttachment makes a 64 by 48 red PNG named wound.png in the activity's cache dir, then passes Uri.fromFile of it to onActivityResult with request code 2. The task details test repeats the same steps, and the account test does it with a 40 by 40 blue me.png. None of these tests checks the pixels or dimensions. As far as I can tell, they only care that a readable image comes back as the gallery result. So the variation is accidental and can go.

I'll put a protected static helper on AppTestSupport, the common base class. It takes a Context, writes a fixed 64 by 48 red PNG called picked.png into that context's cache dir and returns its file Uri. Each test then passes galleryPhoto(activity) straight into setData. That leaves the Bitmap, Color, Uri, File and FileOutputStream imports unused in all three test files, so they come out. The helper throws IOException, and the test methods already declare throws Exception. The account test moves from 40 by 40 blue to the shared image, so I should check that its assertions only look at whether PatientPhoto was uploaded and deleted, not at the photo's size. One more point: reusing one file name across tests is probably harmless, because each test gets a fresh cache directory. The tests themselves should still pin down the same behaviour as before: the attachment is sent, the task image is shown, and the profile photo is uploaded.